The generated binding classes call ViewDataBinding with the wrong argument order. The superclass constructor and the static bind helper both take the binding component first, the root view second and the count or layout id last. These bindings should call them in that order and by their real names, so they match the base class and keep compiling together.

Today ActivityAlraRioPurchaseBinding's constructor calls super(24, _root, _bindingComponent), passing the local field count first and the component last. Its static bind passes the layout id 2131558527, the root and null to a helper named X. Many sibling bindings follow the same pattern, so I take this as a project-wide mismatch with ViewDataBinding's actual signatures: component, root, then the count for the constructor, and component, view, then layout id for bind.

The fix is to reorder the arguments to super(_bindingComponent, _root, 24) and to call ViewDataBinding.bind(null, root, 2131558527). The values stay as they are: 24 fields, the same layout id and a null component. I also keep the mapper read and the cast, since a wrong binding type should still throw ClassCastException. Every other binding class needs the same edit, including those that forward _localFieldCount.

A test should confirm that bind returns this binding type for this layout. It should also check that the field count stays 24.